The notes list's selection menu and the note editor's menu both have a Labels item, but choosing it does nothing useful: there is no way to put labels on a note, or take them off, from there. The labels screen can only list, select and delete labels. Users should be able to open that screen for one note or several selected notes, see which labels those notes already share, and check or uncheck labels to add them to or remove them from every one of those notes right away. Without this, labels cannot be used to organise notes at all.

Today LabelFragment sets up the toolbar with a back arrow and a menu for select-all and delete. It feeds viewModel.labelItems into the adapter and toggles the placeholder from emptyState. LoadLabelsTask rebuilds the rows on every label change and keeps a row checked while its id is selected, starting from "selected_ids" in the saved state or nothing. Nothing ties the screen to notes. The notes and editor menus have no branch for item_labels, so there is no way in. I'll reuse this screen rather than build a second picker: its checkbox rows already model "these labels are chosen".

The note ids travel as a long array under "noteIds", built by a companion helper so both callers make the same Bundle. I copy them into viewModel.filteredItems only when it is empty, so a recreated view doesn't overwrite them. LoadLabelsTask then seeds the first selection from the labels every one of the notes has, via a GROUP BY ... HAVING COUNT query, unless a saved selection exists. A label on only some of the notes therefore starts unchecked. I'll also set the toolbar title explicitly from labels_title, so the screen has a title however it is reached.

To write changes I observe labelItems and derive the checked ids from the items themselves, because the selection sets are rebuilt after the items are published, so reading selectedIds there could be stale. The first emission only records a baseline, so opening the screen writes nothing. After that, labels newly checked are added to all notes and labels newly unchecked are removed from all of them. The baseline is a local in onViewCreated, so a recreated view re-baselines instead of replaying. One case still needs a look: deleting a label while picking drops it from the checked set and issues a removal for a label that is already going away.

Tests should pin down the shared-labels starting state for several notes, that checking adds to every note and unchecking removes from every note, and that opening or rotating the screen writes nothing.